The gift detail request fired from the gift click handler still builds its payload with the old RequestParams map. The rest of the app now sends Gson JSON objects to Ion's JSON body. This handler should match, so the product id reaches the server as a proper JSON body, the same way the other requests send theirs.

Right now the listener fills a RequestParams with "productId" set to the moment's attachId. It hands that to Request.newInstance together with the activity, and the result goes to setJsonPojoBody for the vp_gift_detail_url call. The other callers, such as the payment popup and the moment list, are moving to com.google.gson.JsonObject. So Request.newInstance is probably being changed to take a JsonObject, and a leftover RequestParams caller would either stop compiling or serialize differently from the rest.

The fix is small. I import JsonObject, build it directly, and use addProperty for productId, keeping the same key and the same attachId value. I am not adding a wrapper or conversion helper, because every caller is switching the same way. The async flow stays as it is, including where the gift screen opens. I still need to check whether RequestParams is used anywhere else once the others are converted. A test should confirm that the body sent contains productId equal to attachId, as a JSON number.